Parts of the app refer to the renderer by names it does not have: a queue for work on the next frame, a "created" signal, a texture-creating call, a quad count and a texture memory figure. They need to resolve to the renderer's real state so that this code builds and behaves the same.

RenderContext keeps its next-frame work in preFrameTasks and its lifecycle notifications in lifecycleEvents. Textures come from getDefaultTexture(), the draw count from getDrawCount(), and texture memory sits on textureManager.memoryMb. The app code asks for nextFrameQueue, createdSignal, createTexture(), getQuadCount() and getTextureMemoryMb(), which do not exist. I could rename every caller. I am doing that in PhotoLoadTask, which moves to getDefaultTexture(). But adding these names to RenderContext fixes the rest in one place.

The two field names must refer to the same objects, not copies, so a Runnable added to nextFrameQueue still runs in onDrawFrame. Field initializers run in declaration order. preFrameTasks is declared just above, but I still need to check that lifecycleEvents is set before createdSignal, or the alias will be null. If either original field is ever reassigned, the alias goes stale, so that needs a look too. PhotoLoadTask calls getDefaultTexture() three times and expects three separate textures. I should confirm that it really hands back a new texture each time. A test should pin down that a task queued through nextFrameQueue runs on the next frame, and that createTexture() returns distinct textures.